SeriesBanner refers to its JSON annotation and equality helper through short, unclear names that say nothing about what they do. It should use the plain Gson annotation and Kotlin equality helper, like the other series model classes, without changing its JSON keys or equality behaviour.

Today SeriesBanner marks its three fields with an annotation `b` imported from `f.d.e.v`. It compares `seriesName` and `banner` in equals through `h_2.a` from `k.o.c`. The JSON keys are "seriesId", "seriesName" and "banner", and `seriesId` is compared directly with `!=`. Nobody reading the class can tell what `b` or `h_2` are. The same pattern runs through SeriesNotes, SeriesNotesItem, SeriesItem and Poster, so the model package should move over together. SeriesInfoFragment, which uses SeriesBanner, needs matching cleanup too. I need to confirm that `b` really acts as Gson's field-name annotation and `h_2.a` as a null-safe equality check before swapping them.

The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, keeping every key string and every comparison exactly as it is. Swapping in `Objects.equals` would also work for equality. But using `Intrinsics.areEqual` matches what the sibling classes get, and it stays null-safe when either string is null. A test should round-trip a SeriesBanner through Gson using the same keys. It should also check that equals still treats a null name or banner consistently and still distinguishes two objects by `seriesId`.